The parent-post views give misleading names to the values they forward. The nullable Boolean handed through to ExpandableTextView is called isExpandable in the Twitter view, isCollapsed, hasVideo or vkMessage in its siblings, and clickable in the reply text view, although it is the same argument. In setParentPost, the int that picks the avatar colour is called parentPosition, and the two flags forwarded to the message's setText are called openLink and openMention. Readers misread what these values control. Every view should call each value by one accurate name, and behaviour must not change.

Right now TwitterParentPostView takes a nullable Boolean in its programmatic constructor and passes it unchanged through init and createExpandableText as the third argument of new ExpandableTextView(getContext(), isFullView, ..., true, 4). The XML constructors pass null there and always use full view. The class names this value isExpandable, and the Javadoc repeats that name. setParentPost takes an int parentPosition that goes into parentAvatarView.setAvatar and, when there is no avatar, into SocialUtils.getSocialColor for the initials background. It also takes two booleans, openLink and openMention, which only feed tvParentMessage.setText after the text size.

The trouble is the names. The constructor value is not an "expandable" switch in any sense this class uses. Calling it that sits badly next to setText's own third argument, which controls something else. The same value is called isCollapsed in ParentPostView, hasVideo in VkParentPostView, vkMessage in BaseDefaultCreator and clickable in ReplyTextView. Five names for one ExpandableTextView constructor argument is the problem. "parentPosition" suggests an adapter index, yet the value is handed to getSocialColor, so it is probably a social-network type. openLink and openMention don't describe what setText does with its last two parameters either.

I'll pick one name per value and use it in every parent view. The constructor value becomes linkType everywhere, in the Javadoc as well. In setParentPost, the int becomes socialType, and the two flags become isExpandable and isReadMode. These probably match what ExpandableTextView calls its own parameters, though that still needs a check. I want the names to follow the receiving API, not each caller's guess. Renaming only inside this file would leave the family inconsistent. Changing the type of the value, say to an enum, would reach into ExpandableTextView and every call site, and that is more than a naming fix needs.

Nothing in control flow changes. Null still passes through to ExpandableTextView untouched, and the XML constructors still pass true and null. setAvatar still receives the same int. The initials branch still calls getSocialColor with it, and the message is still hidden only when getShortMessage() returns null, while an empty string still shows the view. setParentPost keeps its parameter order and types, so callers compile unchanged. That is also the risk: a later reader might think the order moved. It hasn't. The two booleans keep their positions, and only their names change.

Alongside this, ParentPostView, VkParentPostView, BaseDefaultCreator and ReplyTextView take the same treatment. VkParentPostView's setParentPost also gets clearer names for its other arguments. In ReplyTextView, the int that follows replierColor in setText gets a name that fits its use better. I'll check that use before I commit to the name. Any Javadoc that mentions the old names has to follow too, such as the Twitter avatar comment about the colour source. I'll search for stale references to isExpandable, hasVideo and parentPosition in comments.

Because this is purely a rename, a test can pin down that behaviour didn't move. Building a TwitterParentPostView with a null and a non-null linkType should still produce the divider, user-info row and message in that order. Calling setParentPost with a null short message should leave the message GONE. An empty string should leave it VISIBLE. With no avatar, the background colour should come from getSocialColor for the given socialType. The two booleans should reach setText in their current positions.